The device-token upload in the chat code, along with its sibling API helpers, depends on in-house wrappers for logging and for getting the package name, and on an updater type exposing `api`. The rest of the app is moving to the shared utility library and the `UserRepository` type. These helpers need to follow, so they compile against the same repository and report API errors through the common logger.

Right now `saveDeviceDataCoroutine` takes a `UserProfileUpdater`. It returns early when `DeviceIds.deviceToken.value` is null. It reads the package name from `AppContext.getAppPackageName()` and calls `repository.api.saveDeviceData`. When the response has no body, it parses the error body into `Result<Any>`. Any parse failure goes to `AppLog.error` with the request URL. The sibling helpers (Google data, task submit, link check, review reward) all use the same updater type, all but task submit log through `AppLog`, and some already call `userApi`. So the simplest route is to take `UserRepository` everywhere and use `userApi`. I don't want to add an adapter that keeps `api` alive. I'll probably confirm that `UserRepository.userApi` declares `saveDeviceData` with the same request model.

For the package name and logging I'll call blankj's `AppUtils.getAppPackageName()` and `LogUtils.e`. The message and throwable stay exactly as they are, and the import swaps from `AppLog` to `LogUtils`. The `AppContext` import may go unused afterwards, and that needs a look. Behaviour should not change: there is still no return value, failures are swallowed after logging, and a missing token still returns silently. A test should pin down three things. With a null token, no API call happens. With a body present, it is used as-is. With an empty or malformed error body, `LogUtils.e` is hit and nothing propagates to the caller.